In the file-post action coroutine, invokeSuspend still reaches a result check and the account-session lookup through helpers with unclear names: a method on a Glide class and a cast to an opaque type. Both should use the standard Kotlin runtime, as the class's other references do, so the body reads and links consistently.

Right now invokeSuspend in FilePostActionCoroutine calls com.bumptech.glide.f_2.i0(obj) where a coroutine body normally rethrows a failed resume result. It then casts fragment.handlerLazy to Z8.e_2 before calling getValue to get the AccountSession. What those two names do is unclear. The class already extends SuspendLambda, implements Function2 and uses CoroutineSingletons, so only these two spots are out of step. I'll switch them to kotlin.ResultKt.throwOnFailure and a cast to kotlin.Lazy. That way those two spots depend only on kotlin types and not on an image library. The sibling collectors and error handlers have the same mix, and more of it: base class, Continuation, Unit and the Intrinsics checks. They get the same treatment. Other classes probably need a look as well.

Behaviour must not change. A test should resume the coroutine with a failure result and expect the exception rethrown, and resume with Unit and expect the session read from handlerLazy. It should also show that pendingFiles, state and selectedIndex are read when the body runs, not when the coroutine is created.